Issue 16: every spawn egg from the custom spawner item looks the same, because it is not tinted with its mob's colours. Each egg should show its own mob's background colour on the first render pass and its foreground colour on the second, so players can tell the eggs apart, for example the vampire egg from the reaper egg.

Today ItemCustomSpawner lists one ye stack per mob id in its creative sub-items, with the id as the damage value. It has no colour override of its own, so probably every egg gets the same default tint whatever its mob. TragicMCEntityList.idToColors already maps each id to a pair of colours. So the item should look up the stack's id through ye.k() and return the entry for the render pass: index 0 for the background, index 1 for the foreground. This keeps the colours in the one table that already holds them rather than copying them into the item. The override is client-only, like other rendering code. An id missing from the map would throw, but the sub-item list is built from the same ids, so every listed egg should have an entry. A pass beyond 1 would run off the end of the array, and I still need to check whether that pass can occur.

The test starts the client side and takes TragicItems.CustomSpawner. It builds stacks for id 3, the vampire, and id 53, the reaper, and asserts all four colours, pass 0 and pass 1 for each, in one array: 2302755 and 8750469 for the vampire, 0 and 3342336 for the reaper. That pins both the mapping lookup and the order of the passes, and it covers a zero background colour.